The containers still cast values that already have the right static type. Examples are the method-mapping lookups in the stateful container that are cast to Method. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed across the containers without changing any behaviour.

In StatefulContainer, both invokeHome and invokeBean look up the bean method with m_BDI.getMethodMapping().get(request.getMethod()) and cast the result to Method. The casts only compile cleanly as redundant if the mapping is typed so that get already returns Method. I should confirm that getMethodMapping returns a Method-valued map before I drop them. If it does, removing the cast changes nothing at runtime. The null check on beanMethod in invokeHome stays. So does the "remove" special case in invokeBean when beanMethod is null.

The same pattern shows up elsewhere, and the cleanup should go with it. StatelessContainer, EntityContainer's create and find, and StatefulInstanceInterceptor.isRemove all repeat the cast. Several casts in MessageDrivenContainer and JarAuthorizationManager are likewise redundant. I'm leaving raw-typed collections and genuinely needed casts alone. No new test is needed: the project compiling with no new warnings, plus the existing container tests passing, is enough to show behaviour is unchanged.